Coordinate handling in the diagram layout edit policy goes wrong when the canvas is zoomed or scrolled. The size-on-drop feedback for a new element uses the absolute size, so it does not match the element that gets created. A move command translates the request's own move delta in place, so anything that reads the request afterwards sees a delta that has been changed. When an element is reparented, the new location is built from the figure's local bounds rather than its absolute position. Feedback, moves and reparenting should all agree with what the user sees at any zoom level.

In the create-feedback path, the top-left point comes from request.getLocation(), and the size from request.getSize(). The tool asks for the create command before it shows feedback, and getCreationLocation has by then made the request's location relative. So only the size is still absolute. I translate a copy of the size with feedback.translateToRelative and leave the location as it is. Translating the location again would offset it twice when zoomed. The bounds are still widened by the creation offset afterwards.

In the move command, getLayoutContainer().translateToRelative(request.getMoveDelta()) changes the request's own Point. The request object outlives this call, because the tool asks for commands again on every mouse move. Each time the delta is scaled again, so the result drifts at any zoom other than 1. The fix is to clamp first, as the comment requires, and then copy the delta, translate the copy and pass it to setDeltaLocation. I could copy the whole request instead, but a local Point is enough and keeps the clamp on the request, where it currently lives. The size delta is passed through unchanged as before; it probably needs the same check later.

For reparenting, editPart.getFigure().getBounds() is in the figure's parent coordinates. The move delta is absolute, and toDiagramLocation expects an absolute point. I switch to getAbsoluteBounds(editPart), which is probably already a helper in this class and needs a quick check. A test should check the following at zoom 2 or with a scrolled viewport: the feedback size equals half the absolute size; calling getCommand twice leaves request.getMoveDelta() unchanged; and a nested part that is reparented lands where it was dropped.